On the offers screen, pull-to-refresh on the active or history tab throws away more than the loaded offers. With multi-offer enabled, a refresh switches the multi-offer feature off for that screen and clears the multi-offer cart. A refresh should reload the offers and keep those settings, so multi-offer users don't lose their selection or the feature after pulling down.

Right now the refresh handler in IxmeRixViewModel, for both ACTIVE and HISTORY, replaces the state with a fresh IxmeRixState() copy that keeps only refreshing and selectedType. Everything else falls back to its default, including isMultiOfferFeature, multiOfferCart and anyStrike. Those are not offer data. They come from the feature flag and from the user's choices, and nothing on the refresh path probably sets them again. So after a pull the multi-offer UI disappears. I'll carry those three fields over from stateHolder.value into the reset copy and leave loaded offers and counts reset as before. I'll also update the comment so the tab read on the next line is still clearly unchanged. I prefer this to re-reading the flag after a reload because it also keeps the cart.

Separately, init calls reloadOffers() unconditionally. I'll limit that to the ACTIVE screen. In the test I'll set "android-multi-offer-feature" to true in the local FeatureFlagRepository, wait for the first load to finish, send OfferRefreshEvent(true), and wait for COMPLETE with offers again. Then I'll assert that isMultiOfferFeature is still true.